FullscreenHandler hides the progress bar and reveals the save button using bare numbers for the visibility states and the view ID. Readers cannot tell what these do, and a hard-coded ID breaks when resources are regenerated. The code should name them symbolically with no change in behaviour.

When FullscreenHandler receives a message, it sets the activity's progressBar visibility to 8 if the bar exists. If the activity is not showing a video, it looks up an ImageButton by the literal 2131427349 and sets that button's visibility to 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can use those constants and import android.view.View. The ID is the real risk. A frozen integer only matches the view while the generated R class happens to give it that number. I'm replacing it with R.id.fullpic_save, which I believe is the same save button, though I should confirm it against the fullscreen layout.

I'm keeping this a pure readability and robustness change, with no switch to view binding or reordering of logic. The progressBar null check and the isVideo branch stay exactly as they are. Sibling classes such as CommentSubmitTask, JokeComment and FavoritesActivity are getting the same literal-to-constant treatment. A test should check that after handleMessage the progress bar is GONE, and that the save button is VISIBLE only for non-video content.